The thumbnail-loading callback is built on types and methods with unclear names, such as the interface e.j.a.e_2 with methods a and b, s.d().g(...), and g.j.b.j_2.e. This makes it hard to tell that it is a Picasso callback, or which method handles failure and which handles success. It should use Picasso's public callback and request API and Kotlin's standard null-check helper, with no change in behaviour.

Today ThumbnailLoadCallback implements e.j.a.e_2. Its a(Exception) method null-checks the exception through g.j.b.j_2.e, then retries from the remote URL: it calls s.d().g(url) to get a w and passes the image view to w.b along with a ThumbnailFallbackCallback. Its b() method only hides the progress bar. Going by the usage, a is the error path and b is the success path. So I map them to Callback.onError and Callback.onSuccess, s.d() to Picasso.get(), g(String) to load(String), the request type to RequestCreator, b(view, callback) to into(view, callback), and the check to Intrinsics.checkNotNullParameter.

I could keep the unclear names and only add comments, but that leaves the confusion in place. Calling Picasso directly is clearer. This class cannot move on its own. ThumbnailFallbackCallback has to implement the same Callback. ThumbnailLoader's loadCachedThumbnail hands this callback to into(), so it needs the same switch, and so does anything else still typed against e_2. The main risk is swapping the error and success paths. A test should pin this down: when the local file fails to load, Picasso loads url into the same ImageView with the fallback callback, and a successful load sets the progress bar to GONE.